The letters fragment is retained across activity recreation, yet it opens its database adapter on the activity that created it and never closes it. After a rotation it still holds the destroyed activity, and its connection stays open after the fragment itself goes away. The database should be opened in a way that survives recreation and be released once the fragment is destroyed.

In onCreate, LettersFragment builds its DbAdapter from getActivity(), opens it, and calls setRetainInstance(true). A retained fragment is kept through a configuration change while its activity is rebuilt. That means the adapter, and the context it was given, outlive the activity they came from. Nothing closes the adapter, so the connection stays open for as long as the fragment instance exists. To fix this I hand the adapter the application context, which lives as long as the application does and so outlives any recreated activity. I also close the adapter in onDestroy rather than in onDestroyView or onDetach. For a retained fragment, onDestroy runs only when the fragment is really gone and not on each rotation, so loadLetters in onResume still has an open adapter after the activity is recreated.

The activities get the same treatment, each closing its dbHelper in onDestroy. MainActivity also stops adding the first alphabet when a fragment already sits in the container, so a recreation keeps the retained fragment instead of stacking a fresh one. A test should rotate or recreate MainActivity with a non-default alphabet chosen. It should check that the same fragment still lists its letters and that finishing the activity closes the adapter.